The menu item fields in MenuBarController are named firstItem and secondItem, which says nothing about what each one opens. One opens the map widget (MapContext) and the other opens the solution stacks widget. These should be renamed to describe their purpose, matching the descriptive-naming cleanup happening in the other menu classes, so the dispatch in actionPerformed reads clearly.

Right now the constructor creates two menu items. It stores the one built from strings[3] in firstItem and the one built from strings[0] in secondItem. actionPerformed compares the event source against those fields. A match on firstItem opens the MapContext widget, and a match on secondItem opens SolutionStacksWidget_Tomo3D. The positional names hide that mapping, and someone reading the branches has to cross-reference the constructor to know which item does what. I'll rename them to mapItem and stacksItem, naming each after the widget it opens rather than after the label string, since the string table is indexed and not self-describing.

Behavior must stay identical. Each item keeps the same string index and the same widget it opens. Only the declarations, the two assignments and the two comparisons change. Both fields are protected, so any subclass or same-package code that references firstItem or secondItem will need updating, and I still need to search the project for that. A test could simulate an action event from each item and check that the correct widget class is passed to openWidget.